Capacity hints for new lists are computed through a local CollectionSizes helper, which is called as collectionSizeOrDefault in some places and sizeOrDefault in others. All of them should use the Kotlin standard library's collection-size helper, so there is one consistent source and the duplicate can go.

In EntityAboutSectionState, the constructor builds a list of row identities. It pre-sizes an ArrayList with CollectionSizes.collectionSizeOrDefault(itemList3, 10), so the capacity is the row count, or 10 when the size is unknown. Several other classes do the same thing, and some of them call CollectionSizes.sizeOrDefault, so two names exist for one behaviour. The Kotlin runtime already has this exact helper, kotlin.collections.CollectionsKt.collectionSizeOrDefault. Pointing every call site at it removes the ambiguity and probably lets the local class be deleted. I prefer that to renaming one local method to match the other.

Here I import CollectionsKt and swap the receiver while keeping the same default of 10. The loop that follows, and the identities it collects, stay the same. The matching call sites in UsbNameMatcher, TaggedVariant, MediaMetadataMerger, NavigationLayouts and the rest change the same way. Once they do, I still need to check for any remaining CollectionSizes references before removing the class. A test only needs to confirm that the identity list still matches the rows in order, including when the list is empty.